Our view binding classes, such as the how-to-play screen binding, find their child views through a helper from Google's internal measurement package, `j1_2.o`, and cast each result by hand. This makes layout binding depend on an unrelated library's internals, which can change or disappear without warning. The bindings should look up views through the supported view-binding API and keep the same missing-view behaviour.

Today each bind method sets `id` to a resource, calls `j1_2.o(id, rootView)`, casts the result to the field's type (ImageView, AppCompatImageView, MaterialTextView, Button), and breaks out of the `missingId` block when the result is null. The helper lives in `com.google.android.gms.internal.measurement`. That is someone else's private package with an unclear name, and nothing promises it stays the same. The androidx.viewbinding artifact is already on the classpath, since several of these classes implement ViewBinding. It ships `ViewBindings.findChildViewById(rootView, id)`, which does this lookup and returns a generic type, so the explicit casts can go. I'm switching to it rather than writing a local helper, because it is the standard call and keeps every binding uniform.

The null checks and `break missingId` flow stay as they are, so a missing id still reaches the same exception path. The cast does not disappear. It moves into the generic inference, so a wrong view class under `login_user_image` still throws ClassCastException and the existing comment stays accurate. Uncast `View` fields, like the divider in the deposit binding, still accept any view. The same edit goes into the splash, wallet, deposit and recycler item bindings, swapping the `j1_2` import for `ViewBindings` in each. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still raises the missing-view error naming that id.